The lyrics serializers in this package, including the one for the remote lyrics content (source and lyrics, both optional strings), are written against a set of oddly named types (Blob, Cursor2, ValueReader, ValueWriter, Converter and others) instead of the kotlinx.serialization API. Because of that they cannot be plugged into a real format such as JSON. They should implement the standard kotlinx.serialization contract, so raw lyrics can be encoded and decoded with the normal library. The wire shape, the optional-field behaviour and the presence tracking must stay the same, so already stored or fetched data still round-trips.

Today the content serializer has the right structure, but the types it uses are unclear. It implements `Serializer` and keeps a `Cursor2` descriptor built by `DescriptorBuilder` with two optional elements, "source" and "lyrics". Its `deserialize(Blob)` loops on `reader.getColumnCount` until that returns -1. It reads each string with `readObject`, ORs bit 1 or bit 2 into a presence mask, and calls `release` at the end. `serialize` asks `shouldEncodeElementDefault(desc)` with no element index. `childSerializers` returns `Converter[]` wrapped through `CoroutineScopes.nullable`. Nothing here matches the interfaces the kotlinx.serialization runtime expects, so no format can drive it.

The fix is a type-for-type move onto the library, keeping the control flow the same. `Serializer` becomes `GeneratedSerializer`, `Cursor2` becomes `SerialDescriptor`, and `DescriptorBuilder` becomes `PluginGeneratedSerialDescriptor`. The read side moves from `Blob` and `ValueReader` to `Decoder` and `CompositeDecoder`, with `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. The write side moves from `ValueWriter` to `CompositeEncoder`. `childSerializers` returns `KSerializer[]` built with `BuiltinSerializersKt.getNullable`. I could instead keep the old names as thin adapters over the library. That would add a layer that exists only to rename things. Plugin-generated serializers already look like this class, so matching them directly makes the code easier to read and check.

Two spots change in meaning, not just in name. First, the library's `shouldEncodeElementDefault` takes an element index. The old call passed only the descriptor, so it could not say which element it meant. I pass 0 for source and 1 for lyrics, which lets a format that decides per element answer correctly. Second, the unknown-index branch called `Exceptions.throwUnknownIndex` and then had a `return null` that should never run. I replace both with `throw new UnknownFieldException(columnIndex)`. That keeps the throwing behaviour and removes the dead return.

Everything else stays as it is. The descriptor's serial name and element names, the optional flags and the mask bits (1 for source, 2 for lyrics) are unchanged. The constructor call still puts the mask between the two strings, (source, mask, lyrics). A null string is still skipped on write unless defaults are requested. Decoding that output leaves its bit clear and the field null, and an empty object gives mask 0 with both fields null.

The sibling serializers for `RawLyrics.Remote` and `RawLyrics.Stored` use the same types and need the same migration. That includes `BooleanSerializer` from the library's internal package and indexed `shouldEncodeElementDefault` calls. The Remote serializer takes this class's INSTANCE as the child serializer for its plain and synced elements, so the two have to move together. `RawLyrics` itself sits beside them with its Remote and Stored subclasses and their companions. I still need to check how those companions return these serializers, and whether anything else in the project calls the old `unnamed` types.

Tests should round-trip a Content with both strings set, with only one set, and with neither set, through a real format such as JSON. One test should pin that `encodeDefaults` decides whether null fields are written. Decoding `{}` must give null source and lyrics. Decoding with a source key only should set presence bit 1. Nesting Content inside Remote should round-trip too. A decoder that returns an index beyond the two elements should surface `UnknownFieldException`.